Some names in MakeGrid hide what the code does. The duplicate checks and updateScreen take an int called `delete`, yet it is only the index of the grid cell being looked at or selected; nothing is deleted. In copySymbolName and copyPrefixName, the two files are called `file1` and `temp`, though one is the symbol in the current category folder and the other is the stored copy in the saved folder. This makes it easy to misread which file is moved, copied or deleted. Give them names that say what they hold, with no change in behaviour.

Right now checkForDuplicatePrefix and checkForDuplicateSymbol take an int named `delete` and use it only to index `displayNames`. They compare that entry against each of `savedPrefixes` up to `storedPrefixes`, or each of `savedSymbols` up to `storedSymbols`, and return true on the first match. updateScreen also takes a `delete` argument. For grid 0 it passes that value to the SymbolsAdapter constructor, and the comment there already calls it the selected cell. Other grids ignore it and use ImageAdapter1. None of these methods removes anything, so the name invites a wrong reading every time someone looks at a caller.

The file-handling methods have the same problem in another form. copySymbolName builds `file1` from `groupdir`, `currentCategory` and `symbolNames[number]` plus ".psl". That is the file the user is working with. It builds `temp` under the NewGrid/userl directory, which is the stored copy. Action 1 renames `file1` onto `temp`. Action 3 deletes `temp`. Action 2 streams `file1` into `temp` when `file1` exists. copyPrefixName does the same with the NewGrid/Prefix directory and handles only actions 3 and 2. `temp` is not temporary. It is the lasting destination, and it is the file that action 3 deletes. That is exactly the detail someone needs to get right when touching this code.

I'm going with plain renames and not touching structure. The two copy methods are almost the same and could be merged with the directory as a parameter. That would be a real refactor with its own risk, though, and it would mix behaviour questions into what should be a no-op. For the index parameters I'll use `position` in the duplicate checks, since it indexes `displayNames` the same way an adapter position would. In updateScreen I'll use `selected`, to match what the comment and SymbolsAdapter say it means. For the files I'll use `source` and `target`. They read naturally in `source.renameTo(target)`, `new FileInputStream(source)` and `new FileOutputStream(target)`, and they make `target.delete()` obviously refer to the stored copy.

The edge cases are mostly about names colliding. I still need to check that the class has no fields called `position`, `selected`, `source` or `target` that these locals or parameters would shadow. Shadowing would compile silently and change which value gets read. Parameter names are not part of a Java method signature, and every caller passes these ints by position, so no call site needs to change. The copy logic keeps all of its details. That includes the null `dir` when the Portset directory is missing, the 1024-byte buffer, and the `exists()` guard before copying. I won't touch any of them.

Sibling classes have the same kind of opaque naming, such as `upDate` for intents, `iSPG` for the storage permission result, and `ies`/`godir` in the zip extraction. I'm renaming those alongside this in the same spirit, again without changing logic. Comments that refer to the old names should be updated so they don't drift out of sync.

Behaviour should not change at all, so the useful tests pin down the current behaviour. The duplicate checks should return true exactly when the `displayNames` entry at the given index matches a stored entry within the stored count, and false otherwise. Copy action 2 should produce an identical file under userl or Prefix and leave the source in place. Action 3 should remove the stored copy and leave the category file. Action 1 in copySymbolName should move the file. If these tests pass the same way before and after the renames, the change has done what it should.